The job tests share one Robolectric runner, so static state left behind by one test can leak into the next. Two tests already reset the enrollment wizard's static step list by hand. Every job test should instead start from a clean app, with no such per-test cleanup needed.

Today OrganizationsJobTest and its sibling job tests run under RobolectricTestRunner with StandInApp as the application. Static fields survive from one test to the next. The registration and copay tests show the problem: the enrollment wizard keeps its steps in the static PatientEnrollmentWizardPagerFragment.mStepPagesList until its pager is destroyed. A test's activity is never destroyed, so those two tests each carry an @After hook that nulls the list. Patching each leaking static in each test doesn't scale. Any other static cache in the app would need its own hook, and a missed one would make results depend on test order.

My plan is to run every job test under FreshAppRunner. It should give each test a clean app, so static state doesn't carry over, and then the @After hooks and their imports can go. The change to this file is small: the @RunWith annotation and the import it no longer needs. The @Config with StandInApp and the qualifiers stays as it is. The runner itself still needs a look to confirm it really isolates static fields per test, and not just per class. A check worth having is two wizard tests running in one session with the hooks gone, still passing in either order.